When the miniapp remote check gets a response with no remote data, it only logs and returns, so the caller never learns the check failed and may wait indefinitely. Separately, if hashing the downloaded zip throws, its input stream is left open. Both should be handled cleanly.

In RemoteCheckTask's callback, a null MiniAppRemoteData is logged through WebLogHelper and then the method simply returns. Every other outcome presumably reports back somehow, and onFail exists on this class, so a null result silently swallows the failure and any listener waiting on the check is never told. I'll call onFail with the same message being logged so the failure reaches the caller. I should probably check that onFail doesn't assume a non-null remoteData or double-report.

In the auth verification, the FileInputStream over zipFile is closed only after DigestUtils.sha1 returns. If sha1 throws an IOException partway through reading, close is skipped and the file handle leaks. Wrapping the hash computation in try/finally guarantees close while letting the exception propagate exactly as before, with no change to the comparison or logging. Try-with-resources would also work, but try/finally keeps the change minimal. A test should pin down that a null result triggers onFail, and that the stream is closed when hashing fails.